The news-launching path in the quote view is hard to follow because its names say the wrong things. The contract's display name sits in a variable called `price`, the contract code in one called `number`, and the market id in `code1`. The accessor that supplies the news screen's title is called as if it returned a code, though it seems to return a name. Please rename these so they describe what they hold. Nothing the user sees, and nothing sent to the server, should change.

When the page state is not -1, there is a current item, and at least one market is configured, the news-launch branch reads four values from `item.contract`. The first is the market id, stored as `code1`. Next comes the market code, stored as `code`. Then the contract name, which goes through `StringUtil.bytesToString` and is stored as `price`. Last is the contract code, which goes through `StringUtil.toCode` and is stored as `number`. All four are trimmed and passed to `quoteSession.requestLogin` in that order. Separately, `startWithMessage` gets its title text from `getCurrentCode()`. That accessor falls back to "" on any failure, and from how it is used it probably yields the contract's display name, not a code. Anyone reading `price` or `number` next to a login request would assume the wrong data is being sent.

I'm only renaming: `code1` becomes `marketId`, `price` becomes `name`, `number` becomes `contractCode`, and the accessor becomes `getCurrentName`. `code` stays as it is because it really is the market code. The call to `requestLogin` must keep exactly the same argument order. The flag logic around it stays untouched, as does the fallback to `launchActivity`. I'm not changing what the accessor returns or how it handles errors. It remains `public final`, so I need to search the project for any other callers of `getCurrentCode` and update them too, because the old name will no longer exist.

Since nothing should behave differently, a test should pin down two things. First, `requestLogin` still receives the trimmed market id, market code, name and contract code in that order. Second, the title passed to `startWithMessage` is the same string as before, including "" when there is no current item.